The practice and Mine-tab tests log in as the same student that the study-photo tests use, and that student's school requires study photos. So every practice test has to fake a face-check session before it can open a lesson, and end that session afterward. Practice tests should run as an ordinary student, with the photo-requiring and timer-only schools' students kept separate.

Today `PracticeJobTest.logInWithBank` logs in as 13800000001. After the scheme list fills, it calls `StudyJobTest.beginWithFaceCheckPhoto` before clicking the first lesson, because lessons for that school open in a timed session. An `@After` then calls `StudyJobTest.endOpenSession`. `MinePracticeJobTest` repeats that `@After`, and `mineRow` also ends the session before tapping the Mine tab, since leaving the study tab asks for an end photo. That couples tests about question practice to the capture flow. It also keeps `beginWithFaceCheckPhoto` public only for them.

I would rather give the study-photo tests their own student than keep patching around the shared one. `StudyJobTest.logInCaptured` and `STUDENT_ID` move to 13800000004/20004, including the archive-photo path check. The timer-only test moves to 13800000005/20005. Practice stays on 13800000001, whose school probably should then ask for neither photos nor timing. The backend fixtures behind these accounts still need a look to confirm they match.

With the session calls gone from both practice files, `beginWithFaceCheckPhoto` can drop to package-private. In `AppModel` I also save the school's `timingSwitch` from the theory config through `StudyInfoPrefs.saveHaveTiming`, next to the capture and score-upload flags, so the app knows per school whether study is timed.

The tests should show three things. A practice lesson opens and answers without any session set up first. The captured-student tests still pass as 20004. The timer-only test still sees a session open for 20005 and sees it closed with subject 1 once the heartbeat times out.